Pressing Back in the article preview should first ask the user to confirm leaving, in a dialog whose title "提示" is actually visible. Confirming should close the preview. Today the title of that confirmation is probably missing or hidden, so users see a prompt without its heading.

The existing pre-push test checks the finishing path of the WeChat activity. Nothing checks what Back does on the preview screen. I suspect the preview's confirm dialog gets built with a theme or window feature that suppresses the title. That would leave the standard android.R.id.title view absent or not visible even when a title string is set. I still need to look at how the dialog is built before I can say which it is. My fix is to let the dialog's own window title show and set it to "提示". I don't want to add a separate label to the layout, because the standard title slot is what the rest of the app's dialogs probably rely on.

The test should press KEYCODE_BACK on the preview and take the latest dialog from ShadowDialog. It should check that the title view exists, that isShown() is true and that the text is "提示". A null view or a GONE view should both fail. Then it clicks btn_dialog_confirm and asserts that the preview is finishing, so the confirm path really closes the screen.